The help-link click listener on the match betting screen uses meaningless names like z, str and str2 for its constructor flag, the page title and the help URL. That makes it hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

OpenWapHelpClickListener takes a MatchBetActivity and a boolean that it stores in the jingcai field, but the constructor parameter is called z. In onClick, the localized string from R.string.jczq_jc is held in str. The help address, built by appending "jingcai" or "lancai" depending on the flag, is held in str2. The listener puts the title into a Bundle under "title", calls openUri on the UI bus with the address, and then dismisses the activity's helpPopup. None of those names tell the reader what the value is, so I have to trace each one back.

I'll rename the parameter to jingcai to match the field it assigns. this.jingcai still points to the field, so there is no shadowing trouble. The two locals become title and url. I'm not extracting helpers or changing the URL construction, because the goal is readability without touching behaviour. The bundle key, the string resource and the dismiss call stay the same. The names are private to this class, so no callers need to change.